The order lists for each tab (active and completed) page badly. The first page loads a different number of orders than later pages. As a result, orders get skipped or repeated when scrolling further. The first page should be 20 orders like every other page, so the lists page consistently.

Right now StatusOrdersPresenter builds its Pager with only pageSize set to PAGE_SIZE. In Paging 3, initialLoadSize defaults to three times pageSize when it is not given, so the first load asks for a larger page. OrdersPagingSource, as I understand it, turns offsets into page numbers in units of the load size. An oversized first page then breaks that arithmetic: the next key points into the middle of data already loaded or jumps past some of it. I'll check this in OrdersPagingSource before relying on it.

I could change the paging source to compute offsets from the actual loaded count. Pinning initialLoadSize to PAGE_SIZE is simpler and keeps the source's page assumption true. I'll also note in the class comment why the first page matches. A test should check that the first and second loads each ask for PAGE_SIZE items and that consecutive pages neither overlap nor skip orders.